The offers list crashes when an offer arrives without reward details. This happens even for discount offers, which never use the product count. Tapping edit on an offer whose among, reward type or reward order type details are missing can also fail. Such offers should display and open for editing normally, with missing detail lists treated as empty.

In the adapter's bind logic, `RewardTypeDetails` is computed by force-unwrapping `offer.rewardTypeDetails` and taking its size. So any offer whose reward details come back null throws before the Discount branch is even reached, though that branch ignores the count. I'll make it a null-safe size that falls back to 0. For non-discount offers, that means a missing list reads as zero products rather than crashing. That seems the honest meaning, and it is better than skipping the row. I'm not adding a guard that only applies to the discount path, because the count is computed once up front and a missing list is still a valid empty state for the other types.

The edit intent has the same weakness. `ArrayList(offer.amongDetails)` and the two sibling calls probably fail when the collection is null. I'll wrap each in `orEmpty()` so the receiving screen always gets a list, possibly an empty one. That screen probably still needs a look to confirm it copes with empty lists. A test should bind a Discount offer and a non-discount offer with null `rewardTypeDetails` without crashing, and check that the non-discount one shows a count of 0. It should also launch edit with all three detail lists null and check that the extras are empty lists.